The reference petition edit form misbehaves in several places. Each time the form view is set up again, another set of footer-positioning callbacks piles up on the root view and the list, so the action button is repositioned many times and old callbacks stay alive. After a configuration change the source document the petition was built from is lost. A null result for reference params crashes the form. The form can count as ready without a document number, and a failed reference-params request leaves its state looking unfinished. All of this should behave correctly and survive state restoration.

When the form sets up its footer, the controller registers an anonymous global layout listener on `activityRootView`'s view tree observer and an anonymous scroll listener on the recycler. Nothing keeps a reference to either, so nothing can unregister them. If this setup runs more than once on the same controller, which probably happens when the view is rebuilt, every run adds one more pair. The older pairs still call `Keyboard.positionFooterInRecycler` with old captured views and margins. I will keep both listeners in fields, `footerLayoutListener` and `footerScrollListener`. Before registering new ones, I remove the previous pair when there is one. I am keeping the lambda's guard against a null context or a missing layout manager, because late layout callbacks can still arrive. The removal uses `view`, while the add goes through `context.rootView.findViewById(ViewIds.recyclerView)`. These are probably the same recycler, but I need to confirm that, or the scroll listener will not actually be removed.

`sourceDocument` is not part of the saved bundle today, so after a restore it is simply gone. The state already persists "Document", "FormState" and the reference params. I will save it under "SourceDocument" and read it back in the constructor, treating a null saved state as null, the way `referenceParams` is handled. `ReferencePetition` has to be Parcelable for this. The cast suggests it is, but I should check. I also need to check that nothing later in the constructor overwrites the restored value.

`onRequestDone` assigns `data` to `referenceParams` and then reads `.multiple` directly. If the server returns nothing, that throws. A null check fixes it. Null is already an expected state: the save path skips null params, and `isNeedReferenceParamsOfSpinnerRequest` treats null as still needing a load. So guarding here fits how the rest of the class handles it, and it is better than substituting a default object.

`isDataReady` currently checks `isDocumentNumberRequestDone`. The comment in `onRequestDone` separates a "RequestDone" flag, meaning the request finished, from a second flag meaning the data actually arrived. Because of that, a document-number request that finished without a number still lets the form proceed. Switching to `isDocumentNumberObtained` makes readiness depend on having the number, which matches how the other conditions check for loaded data.

`onRequestFailed` sets reference params loaded to false and request done to false. By the same two-flag logic, a failed request has finished; it just produced no data. Leaving the done flag false makes the state look as if the request never ran. That could keep a loading state waiting, or lead to a resend loop, depending on how the flag is read elsewhere, which I still need to look at. Setting it to true while leaving loaded false records what actually happened. `isDataReady` still returns false, because `areReferenceParamsLoaded` stays false.

For tests, I want to cover four things. Running the footer setup twice should leave exactly one layout listener and one scroll listener registered. Saving and restoring state should bring back the source document. `onRequestDone` with null data should not throw and should not load the spinner params. `isDataReady` should be false when the document-number request is done but no number was obtained. I would also check that after `onRequestFailed`, reference params are done but not loaded, and that the toast is skipped when the context is gone.